The view-model factory classes in the business module are typed against an unclear interface, jg.a, rather than the standard javax.inject.Provider. The details-screen factory for MyBusinessesDetailsViewModel is one of them. It implements jg.a and takes jg.a for each of its five dependency providers, so it cannot be passed standard javax.inject.Provider instances or used as one by code that expects that type. The same applies to the sibling factories. The details factory should use javax.inject.Provider throughout, just as the other view-model factories are being moved to it, so all of them share one provider contract.

The factory for MyBusinessesDetailsViewModel implements jg.a and keeps five fields of that type: the connection live data, business details repository, business delete repository, business status repository and base preferences manager providers. Its constructor and the static create method take all five as jg.a and store them unresolved, per the constructor comment. Nothing is fetched until get runs, and each get resolves them again and builds a new instance. I don't know where jg.a comes from, and code built around javax.inject.Provider can't accept or hand out these factories without adapting. The sibling factories (ReviewViewModel, MyBusinessesViewModel, SplashScreenViewModel) have the same jg.a shape. Login and Subscription use differently named ValueProvider types. All of them are moving to javax.inject.Provider, so this one has to follow or it becomes the odd one out.

The change is purely a type substitution. I replace jg.a with javax.inject.Provider in the implements clause, the five field declarations, and both parameter lists. Constructor assignments, create's body, the comments and the get logic stay as they are. I write the fully qualified name, as the other jg.a-based factories do, so I don't need to touch imports. Those factories keep the raw, untyped Provider. I could add a type argument such as Provider<MyBusinessesDetailsViewModel>, as LoginViewModel_Factory does. But that would mean checking every field's value type and the casts inside get, and it goes beyond matching the sibling files. I stay raw for consistency and keep the edit mechanical.

One edge case is the get method, which I don't touch. It calls get() on each field. That works with javax.inject.Provider only if jg.a's accessor was also get, which I should confirm for this file. Callers that construct the factory or call create with jg.a instances need a look too. The wiring code, probably the generated component or module that builds these factories, must now pass javax.inject.Provider. Anything that treats the factory as a jg.a breaks at compile time, which is the useful signal.

A test should construct the factory through create with five stub javax.inject.Provider instances. It should check that it is assignable to javax.inject.Provider, and that two get calls return distinct MyBusinessesDetailsViewModel instances, each built from freshly resolved providers.